AdjustDirectionsPresenter and several sibling presenters refer to their base presenter, their dependency-injection component and the RxJava disposable type through short, unclear names such as a_2, ka.a_2 and e6.b. Koin lookups are chained calls like d().i().g(...). The code is hard to read, review and maintain. Each presenter should use the real, readable Moviper, Koin and RxJava APIs instead. Behaviour must not change: dependencies stay lazily resolved from the Koin root scope.

Right now AdjustDirectionsPresenter extends a_2 with View, Interactor and Routing type parameters and implements ka.a_2. It resolves ISharedMapEventsBus and IResourceProvider lazily with SYNCHRONIZED mode through getKoin().d().i().g(SomeClass::class, null, null). selectDestination returns a b. None of these names says what it is. I'll replace them with the Moviper BaseRxPresenter, Koin's KoinComponent and io.reactivex.disposables.Disposable. For the lookups I'll use the reified getKoin().get<T>() form. With no qualifier or parameters it reads better than passing the class plus two nulls. The check-in presenter keeps the explicit get(Class, null, null) form, and both should reach the same root-scope lookup. I keep the lazy SYNCHRONIZED delegates exactly as they are, so resolution still happens on first access and concurrent first callers share one instance.

The same unclear names appear in other presenters: the check-in modal, sign-in/sign-up and rows presenters. Their schedulers and logging calls also need the same treatment, and other files probably still need a look. Missing Koin bindings would probably fail on first access just as before, since only the call form changes. A test should check three things. The presenter builds against BaseRxPresenter. Both dependencies come from Koin on first use. The Disposable returned by selectDestination still reacts to SharedMapEvents.LocationsListDestinationSelected.